In the book-sync loop of ReadFragment, the flag marking whether the server already holds a local book at the same or a newer timestamp is called `broken`. That name hides what the flag means and makes the queuing rule hard to check. Rename it so the loop reads clearly, with sync behaviour left exactly as it is.

For each local book in mList2, the loop scans tmpList for a server entry with the same book id. On a match it sets the flag to whether the local timestamp is less than or equal to the server's, then breaks. If the flag stays false, the book is added to addbookList, unless its id is "-1". So the flag is true exactly when the server's copy is up to date, yet it is named `broken`. The sibling fragments use the same pattern under equally unclear names (`broken`, `check`), so I am giving them all one name, `serverUpToDate`.

This is a rename only. The condition, the break and the "-1" exclusion do not change. A book missing from the server still leaves the flag false and gets queued, and equal timestamps still count as up to date. A test should pin this: local newer, queued; equal or older, not queued; absent on the server, queued; id "-1", never queued.